Click listeners across the app, including the copy dialog's WeChat and QQ handler, extend a scattered set of base click classes from different packages. They should all share one debouncing base class, so that rapid repeated taps behave the same way everywhere.

Right now CopyDialogClickListener extends a BaseClickListener imported from lib.kit.base.core.ui.listener and puts its logic in onViewClick. If the WeChat or QQ app is missing, it shows a toast and leaves the dialog open. Other listeners in the app subclass similar-looking base classes from several other packages, and one of them uses a SingleClickListener. Double-tap protection, if those classes provide it at all, probably differs between them. I want every listener on AvoidFastDoubleClickViewOnClickListener from com.kwai.chat.components.appbiz.click. That means swapping the import and superclass and renaming the override to onAvoidFastDoubleClick, because that is the hook this base class calls. I'm not writing a new local base class, since the shared component already exists.

The body stays as it is: the same id checks, install checks and toasts. Any leftover reference to the old base classes would break the build, so the other listeners have to move over at the same time. A test should check that two quick taps on the WeChat button give one toast or one action, and that an id which is neither button still does nothing.